There is no end-to-end coverage for picking a study drug inside a module form. The "研究药物" field should offer the drug names from the server's drug configuration, and once a name is chosen it should offer only that name's drugs. Both choices should then be saved with the module. Without a journey test for this (J33), a regression in the cascading lists or in how the value is stored would go unnoticed. We want one, alongside the existing field journeys.

AddPatientActivityTest already drives forms opened with openModule and reads individual fields through field(...). The next journey, J34, attaches a photo. The drug-name field works differently. It renders two AutoCompleteTextViews: the first is filled from the server's drug config, and the second depends on what is chosen in the first. The config probably arrives asynchronously, so I will wait until the first box's adapter holds two entries before touching it. I will open the "实验室检查" module of "第1周期" for the copied subject PT001. A touch event on each box pops its list in a new window. From the last window I will read the texts shown and then click the wanted entry.

The test should pin down three things. The name list is exactly "靶向药物" then "化疗药物". After choosing "化疗药物", the second list is exactly "顺铂" then "培美曲塞", which proves the filtering by the chosen name rather than a flat list. After card_save, the backend's record for D002, module M03, field F0308, has InputValue "化疗药物,培美曲塞", a comma-joined pair. The save is asynchronous, so I will poll with runUntil before asserting. I am asserting the order of the lists as well as their contents; that relies on the seeded backend data, which probably defines this order and still needs a check. If the popup never opens, windows().last() would point at the activity instead, and the list assertion would fail clearly.